The home screen's link click handlers each store the URL in a throwaway local variable before opening it. This adds noise across four near-identical listeners. I want them tidied so each handler reads as a single line, with no change to which page opens.

In onClickListenerLinks, the listeners for iv_trt_world, iv_iletisim_baskanligi, iv_turkey_world and tv_accreditation_more_info each fetch a string resource into a local `url`, then pass it to openUrl. Nothing else reads the local, so I can pass getString(...) straight to openUrl. Each handler becomes one expression, and the resource ids and call order stay exactly as they are. I'm not folding the four listeners into a loop or a view-to-resource map. For four entries that adds indirection without making the code clearer.

This is part of a broader cleanup. The same pass removes an empty companion object in AppApplication. In NewsDetailFragment it drops a duplicated Glide `.load`, unused DisplayMetrics code and an unused `bodyText`. There is no behavioral edge case here because getString is evaluated at click time either way. A quick manual check should confirm that each of the four views still opens its own link.